Two Javadoc comments in GraphicsUtilsKt use the wrong article: "an LinkAnnotation" and "an SemanticsModifierNode". Both should read "a". The fix matters because the docs are read as reference. It belongs with similar wording cleanups in neighbouring classes.

Two doc comments in GraphicsUtilsKt have the same grammar slip. The one above the LinkAnnotation check says an annotation "holds an LinkAnnotation item". The one above findNearestFocusNode says "The chain must contain an SemanticsModifierNode node". Both class names begin with a consonant sound, so the article should be "a". The slip probably comes from wording that once named something vowel-initial. I only change the article. The rest of each sentence stays as it is, including what they say about a null annotation list yielding false and found being dereferenced unconditionally.

No code behaviour changes, so there is nothing new to test. The same cleanup also corrects "an Function2" in ComposeUiNodeSetters and replaces a meaningless field name in a comment in LicenseScreens. Before finishing, I still want to grep GraphicsUtilsKt for other "an " followed by a consonant-initial class name, so the file ends up consistent.